The password recovery test hands the mailed reset link straight to ChangePasswordActivity, so it never checks that the app actually resolves that link to the change-password screen. A broken or missing link handler in the manifest would slip through. The test should prove that the emailed link opens ChangePasswordActivity.

Right now the recovery test takes the link from backend.mailedLink("eve@example.com"), wraps it in an ACTION_VIEW intent and passes it directly to setPassword. That exercises the activity's handling of the hash query parameter, but it skips the step a real user goes through. When the link is tapped in a mail client or browser, the system resolves it through the app's declared intent filters. If the filter's scheme, host or path drifted from what the backend mails, the test would still pass.

I want to build the intent the way a browser would, with the BROWSABLE category. Then I resolve it through the package manager from RuntimeEnvironment.getApplication() and assert that the resolved activityInfo name is ChangePasswordActivity. I keep using that same intent for setPassword, so resolution and handling are checked on one object. This probably depends on Robolectric reading the merged manifest's filters, so that still needs a look. The existing assertions on the verification code, the toast and the jump to LoginActivity stay as they are.